Several identifiers in the messaging code are misspelled, which makes the code harder to read and search: the RabbitMQ broadcast producer channel field, the acker parameter on the message consumer callback, the consumer count metric field, and a vaguely named broadcast payload parameter. I want these names corrected so the code reads cleanly. Runtime behaviour, public method names, and metric keys must stay exactly as they are.

In `RabbitBroadcast`, the producer channel field is spelled `prodecerChannel`. `getBoradcastProducerChannel` uses a double-checked pattern on it: a volatile read, then a lock on `BroadcastService.class`, a second check, then creating the channel via `ChannelFactory`, declaring the fanout exchange and storing it. I only rename the field to `producerChannel` at every read and write, including the final return. The volatile modifier, the lock object and the null/isOpen checks all stay as they are, so the publish path behaves the same.

I apply the same cleanup to other names. `messsageAcker` becomes `messageAcker` in the `MessageConsumer.onMessage` signature and its javadoc, and also in the `RecordingConsumer` in `MQServiceTest`, which calls `ack` on it. `consumerounter` becomes `consumerCounter` in `RabbitConsumer`; the metric key string stays the same, so dashboards are unaffected. The abstract `boradcastMessage` parameter becomes `message`. Method names such as `boradcastMessage`, `registeBroadcastConsumer` and `getBoradcastProducerChannel` are out of scope for this rename, so callers are untouched. Parameter names are not part of Java overriding, so implementations still compile. The only check needed is that the build and the existing MQ test still pass.